Several method names in the driver app break Java naming conventions. In the share screen, private share helpers such as QQShare, QzoneShare, WeChat, WeChatMoments and SinaWeiboShare start with a capital letter. The Retrofit service interfaces do the same, for example AuthService.ShareInfo and TripService.AllTrip. These names read like types, trip linters and style checks, and are inconsistent with the rest of the code. The methods should be renamed to lowerCamelCase, with clearer names where the current ones are vague. Behaviour must stay exactly the same: the same share targets, and the same endpoints and query parameters.

In the share activity, the JavaScript bridge class JsToJava exposes shareToQQ, shareToQzone, shareToWeChat, shareToWechatMoments and shareToSinaWeibo, each annotated with @JavascriptInterface. Each one forwards to a private helper with a capitalised name. Those helpers build platform-specific ShareParams from title, text and url. Separately, the activity fetches share info through authService.ShareInfo(), which is a Retrofit GET on driver/share/info. None of this is broken. The capitalised names are only a readability and lint problem, and WeChat and WeChatMoments do not say that they share anything.

I rename the helpers to qqShare, qzoneShare, weChatShare, weChatMomentsShare and sinaWeiboShare, so they follow lowerCamelCase and each name says that it shares. I also rename ShareInfo to shareInfo and AllTrip to allTrips. The part I must not touch is the @JavascriptInterface method names. Web pages call them by name through the bridge, so renaming them would silently break sharing from the page. Only the private targets change.

Retrofit routes requests by annotation, not by method name, so the @GET paths and @Query names stay as they are and the HTTP behaviour is unchanged. The interface renames do force every caller to update. That includes this activity's startCall and, probably, a trip list screen that calls AllTrip. I still need to search the project for every use. Because this is a pure rename, the compiler catches any missed caller. A test, if any, only needs to confirm that each bridge method still reaches the right platform and that the service still hits driver/share/info and driver/trips with the same parameters.